The InstantPay money-transfer screens can only be reached today by opening them directly. Nothing on the retailer's Home tab leads there: Home lists only Reports. The IPay tests reach the screen by calling the login and settings services by hand, so they never check that a retailer can actually get to InstantPay from the app. The Home tab should show an InstantPay entry after Reports, titled with the site's IPay name, and only when the login response enables InstantPay DMR. The tests should start from the real login screen and tap that entry, and should also cover the case where the flag is off.

Right now `openIpay` calls `LoginService` with a hand-built parameter map and waits for "SUCCESS". It then resets `IpaySettingsHolder.settings`, fires `ConfigLoadHandler` at the settings URL, waits until a title shows up, and builds `MoneyIPayActivity` with Robolectric. That proves the IPay screens work once they are open, but not that a retailer can reach them. `HomeTest` even asserts that Home holds exactly Reports. Once Home gains the InstantPay entry, that assertion has to loosen so it only checks that Reports comes first.

I want the IPay tests to drive the real path. That means building `LoginActivity`, typing the stub Vendor's id and password, and pressing login. Then I follow `CustomActivity`, take the `ViewPager`'s first fragment, and read its `more_list`. With the flag on I expect two rows, Reports and then InstantPay. I open the second row by sending a down and an up touch event at the row's centre, not by calling the click listener. That way the test exercises whatever wiring the list really uses, and the entry has to be laid out and hit-testable. The entry's title comes from the stored IPay settings and probably reads "IMPS" until they arrive. So I locate it by position, not by text.

The gate needs its own test. I set `enableinstantpaydmr` to "false" on the Vendor's flags and expect a single row. This relies on `loginAs("Vendor")`, called again inside the helper, handing back the same stub user so the flag survives. I still need to confirm that. `setUp` also sets `AppConstants.defaultTrue2` to true. Its name is unclear to me, but a fresh start should reset it so that no earlier test leaks into this one.

Going through the real login changes the timing. `followTabs` currently waits until `IpaySettingsHolder.transactions` is a new list and the latest dialog is closed. With login, settings and remitter calls all in flight, that condition can pass before everything has been delivered. It could also fail if the latest dialog belongs to some other step. A plainer rule is to idle until Volley's queue has nothing outstanding. `RequestQueue` doesn't expose its in-flight set, so I read the private `mCurrentRequests` field by reflection from `VolleyHelper`'s queue. I synchronize on it while checking that it is empty, because Volley guards that set the same way. If the field isn't there, I throw an `IllegalStateException` so the failure is plain, not a silent hang. This ties the test to Volley's internals, and I accept that in a test helper.

In the KYC test, I move the storage and camera permission grant to just before the gallery click, after the Aadhaar number and OTP steps. The grant then probably holds at the moment the picker is launched, whatever the new login and navigation path does before that. In the beneficiary-removal test, the assertion gets the list's contents as its message, so a failure shows what the page actually held. The imports follow along: `LoginService`, `ConfigLoadHandler` and `IpaySettings` go, while `VolleyHelper`, `RequestQueue`, the `ViewPager` classes, `MotionEvent` and `SystemClock` come in.

The tests should pin down the following. Home shows two rows when InstantPay is enabled and one when it isn't. Tapping the second row opens `MoneyIPayActivity`. Every existing IPay scenario still passes after arriving through login and Home, not through a directly built activity. In `HomeTest`, Reports still comes first.